The edit-member screen keeps its view binding and view model private, so click handlers and coroutine jobs written outside the fragment cannot reach them. The view model's class is also being renamed. The screen should keep working with that rename and expose what outside handlers need.

EditMemberFragment holds `binding` and `viewModel` as private delegated properties. The view model is typed as EditMemberViewModel and built through Koin with `parametersOf` from the qr id, member, and result-code arguments. The remove and change-name extension functions now take MemberEditViewModel, and each gets a job class that holds the view model directly. Sibling fragments such as QrLimitDetailsFragment, AddCardFragment and EditQrFragment are opening up their bindings and view models in the same way. So the fragment has to refer to the renamed type and drop `private` on both properties, so that listener objects defined outside it can use them.

I'm changing only the declared type and the visibility. The `parametersOf` argument order must stay exactly as it is, because the view model reads its arguments by position, as the KDoc warns. `qrIdArgs` stays private because nothing outside the fragment needs it. I still need to check the Koin module that declares the view model, since it probably names the old class and must be updated too. A check should confirm that the screen still builds its view model with those arguments. It should also confirm that remove and rename still post Loading and then a result or an Error.